The partner funnel views look up their layouts and view ids through the `unnamed.IdResources` and `unnamed.LayoutResources` holders rather than the app's own generated resource class. They should use the app's standard generated resource identifiers, so the code matches the rest of the project and stays correct as resources change.

Right now `UpgradeAnimationView` inflates `ub__partner_funnel_upgrade_animation_view` through `LayoutResources` in its constructor. It then finds the bottom `ImageView` layer and the top `FrameLayout` group through `IdResources`. These holders sit in the `unnamed` package, apart from the generated `R` class of `com.zalrilix.android.dost`. I am pointing the inflate call and both `findViewById` lookups at `R.layout` and `R.id`, using the same resource names. The order stays as it is: inflate first, then the lookups, because inflate attaches the children to this view.

The same swap is needed in the carousel page view, the ButterKnife binding for the vehicle inspection step, and the peek legal text layouts. In those last ones I am also replacing `NullChecks` with Guava's `Preconditions`. `AnimationState` stays where it is. The risk is that a name like `ub__partner_funnel_carousel_page_top_layer_group` does not exist in `R.id` under exactly that spelling, which would break compilation. A test should inflate the view and check that both layers are non-null and have the expected types.